The script op that draws a model with a camera transform does not line up with the current camera and entity types. It takes a SceneModel and casts the camera layer to RenderScene, but the camera's layer is now a PathLayer and the drawn object is a PathingEntity. The op should accept those types so it compiles and runs against the reworked camera code.

Right now drawModelWithTransform pops seven ints from the script stack. It checks that CacheFile.camera.getKind reports membershipKind2 and throws otherwise. Then it casts getLayer to RenderScene before building rotation matrices. Elsewhere the camera layer is now read as a PathLayer with a currentRotation field. That happens in NodeCache and InputManager for the membershipKind3 case, which used to cast to TargetController and read orientation. So this op's cast and its SceneModel parameter are probably out of step with those types too. The fix is to change the parameter to PathingEntity and the local scene to PathLayer. The stack arithmetic and the kind check stay as they are.

I'll need to confirm that the fields and methods used further down the method exist on PathLayer and PathingEntity. Callers of drawModelWithTransform also have to pass a PathingEntity now. A test should push seven ints with the camera set to the expected kind and check that no ClassCastException occurs. It should also check that a different kind still throws RuntimeException.